Several screens use local names that say nothing about what they hold. In RedeemCoinsFragment the reward title and description arrays are called testData, testData1, testData21 and so on, even though they are the live catalogue shown to users. The leaderboard and result screens call each JSON entry "frog", the scratch card code has dateofSU and getter-style locals, and the offer fragments call a method downloadRecentWinners that actually loads the offer campaigns. I want these renamed to say what they hold, with no change in behaviour, so the code can be read and changed without guesswork.

RedeemCoinsFragment builds five sets of parallel arrays: a heading array, a subheading array, a drawable array and a coin-cost array. It then picks one set from the shared preferences flags "setting 12_for_users", "setting 16_for_users", "setting 19_for_users" and "setting 25_for_users" and passes it to RedeemAdapter. The drawable and coin arrays already have readable names (resourceimage2, coinsdata3). The two string arrays in each set do not. They are testData, testData1, testData2, testData21, up to testData51, which suggests placeholder data. In fact they hold the real reward titles ("$15 Paypal Cash") and the matching "Exchange N coins for ..." lines, some from string resources and some hardcoded.

I'll name them rewardheading and rewardsubheading, with the same numeric suffix the sibling arrays use: rewardheading2 and rewardsubheading2 next to resourceimage2 and coinsdata2, and so on up to 5. The suffix then lines up across all four arrays of a set, which the old 21/31/41/51 scheme hid. I'm keeping the existing lowercase style of resourceimage and coinsdata rather than switching to camelCase for only two of the four arrays. Regrouping each set into a model object would read better, but it would change how RedeemAdapter is built. That is a larger change than a rename and belongs in its own piece of work.

The same problem shows up elsewhere, so I'm fixing it in one pass. ContestLeaderBoardActivity and ContestResultActivity call each parsed JSON object frog; entry fits. In ScratchCardFragment, dateofSU holds the server's requestMessage date, so it becomes dateString. getHoursfromdiff and getSecsfromdiff read like method names for plain longs, so I drop the "get". In InProgressOfferFragment and PremiumOffersFragment, jb, j and glo become globalpromo and promodata. downloadRecentWinners is the misleading one: it receives the API version and loads the campaign feed, so it becomes downloadCampaigns. The Javadoc and comments that name it need updating too.

This must change no behaviour. Every flag check, its order, and the later override by settings 19 and 25 stay as they are. So do the "v1.5" fallbacks and the three-hour arithmetic in the scratch card code. The "setting 14_for_users" branch builds the same adapter in both arms. I'm not touching that here, but it deserves a separate look. The main risk is a missed reference. In this file every adapter call must get the heading and subheading with the same suffix as its image and coin arrays, because swapping one in a rename would show mismatched titles with no crash.

downloadCampaigns also has to be renamed at its definitions. Every other caller in both offer fragments needs the same rename, including the catch paths and error listeners that fall back to "v1.5". The project should be searched for any remaining downloadRecentWinners or testData references before building. A clean compile catches stray identifiers, but not a wrongly paired array, so the adapter calls need a careful read.

A test should pin down that, for each combination of the preference flags, RedeemAdapter receives the same headings, subheadings, images and coin values as before. It should also check that each set's arrays have equal length, so a slip during renaming shows up. For the offer fragments, a check that a missing country array still leads to the campaign load with "v1.5" would confirm the renamed path is still reached.